The Movies and TV Series tabs cannot show rows grouped by genre, because nothing loads a page of titles for a single genre from the server. Users should be able to browse action, comedy, drama and similar genres, one row per genre, each paging through that genre's titles.

MovieRepository already wraps every paged call in load with a PageDataResponse of MovieResponse. fetchNetworkShows uses PagedListFetcher, while getMoviePageData builds a PagedQueryLoader with page, limit and a query string and calls searchMovies. Nothing asks the server for a genre's titles. The use case layer will build a genre key by joining the genre's slug with the media type's value using a slash, and it needs a repository method that takes that string plus page and limit. I'm adding fetchGenrePage to reuse PagedQueryLoader. Its fourth argument carries the genre key instead of a search query, and it calls a loadByGenre method that probably still needs adding. Putting the request in the loader means the repository doesn't have to build its own URL, and paging, response type and error handling stay identical to search.

Because the key is a single string, it probably needs URL encoding inside the loader, since a slug such as "sci-fi" contains a hyphen and the key contains a slash. I still need to check that loadByGenre sends the page and limit the way searchMovies does. A test should verify that fetchGenrePage reaches the expected genre endpoint with the given page and limit and returns the items unchanged. It should also check that a failure comes back as Failure.